The rate-app dialog and the signature-details popup crash when a static content entry has no translation for the current language. Each label, button, hint and subtitle is filled by looking up the translation at the user's language index, and if the backend sends a shorter translation list, the whole dialog fails to open. That can happen after a new language is added or when content is only partly translated. A missing translation should leave just that piece of text empty while the dialog still opens and every other field is filled as before.

Both dialogs walk a list of static content items and use `when` on each item's title to pick a view. For the rate dialog that means the title, description, cancel button and message hint. For the signature popup it means the header, field labels, signing-type value, TIN fallback and valid/invalid subtitle. Every branch reads `staticContentTranslations[langId].content`. That lookup throws whenever `langId` is not a valid index. The no-timestamp date text looks safer because it uses `data?.staticContentTranslations?.get(langId)`, but the safe calls only cover a null `data` or list. `get` on a List still throws for a bad index, so that path crashes the same way.

The cause is that the code assumes every item carries a translation at every language index. Nothing checks this, and content that has not caught up with a newly added language breaks the assumption. One missing entry in any item the dialog reads takes down the whole dialog, even if every other item is complete.

I'm switching each lookup to `getOrNull(langId)?.content`. A missing index then yields null, and a null assigned to a TextView's text or an EditText's hint shows nothing. I considered two other fixes. One is clamping `langId` into range or falling back to the first translation. The other is catching the exception around the loop. Falling back would show text in the wrong language, which is arguably worse than a blank in a dialog where the layout still makes sense. A try/catch around the loop would stop at the first bad item and leave all later fields unfilled. A per-lookup null keeps the damage to the one view whose translation is missing. `getOrNull` also returns null for a negative index, so a bad language id of either sign is covered. I'm also updating the rate-title comment. It currently says an invalid `langId` throws, and it should say a missing index leaves the text empty.

There are edge cases to keep in mind. The comment notes that a later entry with the same title overwrites an earlier one. Now, if that later entry lacks the translation, it blanks text an earlier entry had set. That is consistent with last-write-wins, but worth knowing. In the invalid-signature branch, the icon is still swapped to `ic_invalid_signature` even when the subtitle ends up empty, which is what I want, since the state is still invalid. The TIN branch still uses `orgUnit` when it is non-empty. Only the fallback path can now produce null.

The same indexing pattern probably appears in other screens that render static content. Those still need a look, but I'm keeping this change to the two dialogs in this file so it stays reviewable.

A test should build static content lists where one item's translation list is shorter than `langId + 1`. It should check three things: the dialog opens, that item's view shows empty text or hint, and the other views get their translated content. A second case should use a valid index and confirm the displayed content is unchanged. A third should cover a negative `langId`. For the signature popup, I'd add the no-timestamp path with a short translation list, plus both verified states, to confirm the subtitle and icon behave as described.